The login callback builds a JSON object describing the logged-in user, including a "userName" taken from the phone number or email depending on the login type, but that result is never kept anywhere. Other parts of the SDK that later need the returned login info have nothing to read. Separately, when a payment succeeds, the code always calls the game's union SDK listener, and if no listener was registered it crashes with a null pointer. The login info should be kept after each login, and a successful payment should not crash when no listener is registered.

Two login-success paths in MIDBaseUnionCallBack fill a JSONObject with user fields and branch on getUserLoginType() to set "userName" (the email branch uses getUserEmail()). The object is used only locally, so nothing outside the method can get the serialized login result. MIDBaseDataCollector already serves as the shared store for user, charge and activity state, so the natural place to keep the result is there. I'll store jsonObject.toString() through the collector's setter setmRenturnLoginUserInfo. The name is unclear, but that is the accessor the collector provides, and I need to confirm it exists with that exact spelling. I'll make the call inside the try, after the userName branches, so the stored string includes userName. If a put throws JSONException, the store is skipped and whatever was stored before stays in place. That seems acceptable, but it means a stale value can remain.

Both login paths need the same call. Storing it in only one would leave the other login route with old data. Pulling the serialization into a helper is possible, but the two blocks are already written as parallel copies, so adding one line to each keeps the change small.

On payment success, the non-QR branch calls getUnionSDKListener().MIDBaseSDKPayCallBack(1, propId, orderId) with no check. The branch taken when there is no charge info calls MIDBaseSDKPayCallBack(1, "", "") the same way. If the game never set a listener, or it has been cleared, this throws. Because the throw happens before sendPaymentSuccessLog in the charge branch, the success log would also be lost. I'll wrap both calls in a null check. The SendSDKCustomPoint tracking, the QR-code error tip and the success log all stay unchanged. Throwing or logging an error instead would just move the failure somewhere else, because the payment has already succeeded and only the notification is missing.

Tests should check that after either login path the collector holds a JSON string with the expected userName for phone and email types. They should also run payment success with a null listener, in both the charge-info and no-charge-info branches, and confirm no exception, that the listener is called when present, and that sendPaymentSuccessLog still runs.